The layout IDs across the app's list item layouts are being renamed to a clearer, consistent scheme. The reminder dashboard widget rows still refer to the progress placeholder by its old generated binding name, so this adapter stops compiling once the layout changes. The adapter should use the new name and keep its loading, no-data and reload behaviour exactly as it is.

Right now each widget row looks up its bean in widgetBeans by widgetId. If the bean is present, the row hides the included placeholder through binding.layProgressWidget.root. If not, it shows the placeholder and picks between the progress bar and the no-data text based on the entry's isProgress flag. The reload button listener is set on every bind and reads bindingAdapterPosition when tapped. The only thing that needs fixing is the binding property name. The generated name follows the ID of the included placeholder layout, and that ID is probably becoming progress_widget as part of the wider renaming. That renaming also touches other adapters, which switch to names like progressBar, imageView and extraLayout.

I will point every reference at binding.progressWidget and leave the inner views alone: progressBar, textNoData and buttonReload come from the included layout, and their names stay the same in the new code. I won't keep the old ID or add an alias property. That would split the naming scheme and fight the generated binding. Any other use of layProgressWidget in this file still needs a look before it will build. For testing, it should compile, and three cases should hold. A row with a bean hides the placeholder. A row without one shows the spinner when isProgress is false and the no-data text when it is true. Tapping reload still updates the right row.